The Robolectric test harness has the same logic copied in several places. Two tests each keep a private helper that queries the content provider and counts rows: one without a selection, one with "favourited = 1". The base harness's launch() and follow() each repeat the steps that turn an intent into a running activity. Tests and the README start command also cast to ActionBarActivity or the item model themselves. Tests should share these helpers from the harness so each test reads as intent, not plumbing.

Right now launch() takes the package's launch intent, resolves its component class with Class.forName, and builds and sets up the activity with Robolectric. follow() does the same with the intent from shadowOf(from).getNextStartedActivity(). Both methods carry their own unchecked cast and @SuppressWarnings. In the tests, AppServicesTest has a private count(Uri) that queries with a null selection. ItemScreensTest has favourites(Activity), which runs the same query against FAVOURITE_SHOWCASE_URI with the "favourited = 1" selection through the activity's resolver.

I'll move the intent-to-controller steps into one private start(Intent) in AppHarness. launch() and follow() then only choose the intent, and the unchecked suppression sits in one place. I'll also add a protected count(Uri, String selection) that queries through the application's content resolver and closes the cursor with try-with-resources. Taking a selection, not having two helpers, covers both current callers: AppServicesTest passes null and ItemScreensTest passes "favourited = 1". That lets favourites() drop its Activity parameter. Going through the application context, not a given activity, is fine, since the resolver is the same app-wide.

AppServicesTest then drops its own helper, and each file drops the imports it no longer needs (Cursor, Uri, ActionBarActivity and others). The toolbar-title and tile-title reads in GridTest and StartApp now call title() and titles(), so I need to confirm those are reachable from the harness. The test behaviour must stay as it is: the same counts, the same waitFor conditions, and the same launched activities.